The tracks grid adapter does not fit with the code around it. Its cover loading goes through calls with unclear names (`MaterialR.style.L(...)`, `.M`, `.n`, `.K()`) instead of the ordinary Glide request chain. The grid's click handler and page observer also expect adapter members that are not there. So the grid screen cannot be built or wired up. I want the grid adapter to load covers through plain, readable Glide calls, and to offer what the grid's click, paging and palette handlers need. The grid should then load pages, show tinted covers and respond to taps as it did before.

Today `TracksGridAdapter` binds each cell in two steps. It loads a placeholder drawable, and once that is ready it loads the full picture with the small picture as thumbnail. A separate small-bitmap request then feeds `Palette.Builder` with `TrackGridPaletteListener`, or falls back to `holder.defaultColor`. All of this is written with calls whose names are unclear. The callback hook is `MaterialR.style.L(request) { ... }` and the request is started with `.K()`. On the full-picture request, thumbnail and placeholder appear as `.M(...)` and `.n(...)`. The other adapters, such as `CategoriesAdapter` and `SubcategoriesAdapter`, are moving to a shared `onResourceReady` extension followed by `.submit()`. I'll do the same here and use `.thumbnail(smallCoverRequest)` and `.placeholder(drawable)`. The behaviour stays as it is: placeholder first, then the cover with the cross-fade, rounded corners and palette tint.

The grid's handlers need names the adapter lacks. The click listener calls `onTrackSelected`, so `Listener` gets a default `onTrackSelected` that forwards to `onTrackClicked`. Existing implementers then need no change. The page observer and the click listener read a `tracks` list, so I'm exposing one as a `@JvmField`. It is the adapter's own `items` list cast to `MutableList`, not a copy, so filling it changes what `getItemCount` reports. The private `durationSeconds` property wraps `getDurationSeconds()` so the binding code can read it as a property. `TracksListAdapter` gets the same treatment.

There are two edge cases. The cast only holds when `items` really is mutable; the default `ArrayList` is, but a caller passing an immutable list would fail either at construction or later, when the list is filled. Also, `tracks` is taken once at construction, so if anything reassigns `items` later the two would drift apart. That needs a look wherever `items` is set. The fragment has to expose `binding`, `viewModel`, `tagsAdapter` and `tracksAdapter` so the handler classes can reach them.

A test should check four things. A grid tap reaches `onTrackClicked` through `onTrackSelected`. Tracks added to `tracks` change the item count. A missing or recycled palette bitmap falls back to the default colour. Covers still load with the placeholder and thumbnail.